The QR code screen has no test coverage. Opening it should fetch the signed-in user's company QR code, display it, remember the code's URL in preferences and keep the image file on disk. A regression in any of these steps would go unnoticed today.

PrinterScreensTest already drives screens under Robolectric against a fake server. Its helpers open an activity with an intent, idle the main looper, and wait on a BooleanSupplier. The printer search screen is covered that way, but QrActivity is not. I want one test that opens QrActivity with an empty Intent and waits until qrImageView has a drawable, because that means the image has loaded. The test then asks the fake server state for the first user's company and reads its qrcodeUrl. Taking the URL from the server state, rather than hardcoding it, keeps the test tied to whatever the fixture serves.

The test should pin down three things. The image is shown. The "qrurl" string preference, read with Util.getStringPreferences, contains that URL. I check "contains" and not equality because I am not sure of the exact stored format, so that still needs a look. The file at qr.qrFilePath exists, which needs a java.io.File import. No production code has to change, assuming these fields are reachable from the test.